Scheme links from the enterprise detail rows, and from the password-parse popup, are opened through the old `ActivityRouter` utility. That name no longer says what the helper does. Every caller that opens a `scheme_url` should go through the app's navigation helper under its current name, and tap behaviour should not change.

Today the atlas row holder's `openScheme` calls `ActivityRouter.openScheme(context, info.scheme_url)` and then calls `EventTracker.trackOrgClick` with the source captured when the holder was created. The same `ActivityRouter.openScheme` call sits in the header, relation, grid, survey, stock, risk and related holders and in `PasswordParseDialog`. The helper is being renamed, so each of these has to change its import and its call together. If one is left behind it will probably fail to compile, and other callers not listed here still need a look.

I'm keeping each edit to the name only. The arguments, the order (open the scheme, then track the click) and the tracking keys all stay as they are. That way the click events and navigation don't change. A wrapper or a two-name bridge would only leave two names in use. A test should check that tapping an atlas item still opens its scheme and still logs the same org-click event with the source and title.